The spawn-placement test for YZINORMAL fakes a valid ground block by tagging its BlockState with the raw string "animals_spawnable_on". It should use the game's real block-tag constant, so the test follows how spawn rules actually look up tags and does not drift from them.

The test builds a BlockPos at 0, 64, 0 and first checks that SpawnPlacements.m_217074_ rejects YZINORMAL with light at 9. It then puts a BlockState on the block below, tagged with the plain string "animals_spawnable_on", and expects the spawn to pass. Finally it drops light to 8 and expects a rejection. A string tag only works if the test BlockState and the spawn check both compare strings. The real rule most likely checks the block against a BlockTags key, so the string ties the test to a fake form of the tag and not to the real one.

I will tag the state with BlockTags.f_184228_ and add the import for net.minecraft.tags.BlockTags. I believe that constant is the animals-spawnable-on tag. The name is unclear, so I should confirm it points to the right tag. The test BlockState's constructor must accept a set of tag keys rather than strings. I need to check that, along with how it compares tags. The light checks stay as they are.